When a playlist label in the playlist dialog takes on its highlighted state, its text colour is wrong. The label gets the highlight background, but the text does not show the theme's accent colour. The text should use the themed colour so the highlighted label reads correctly.

In the focus handling in PlaylistDialogs, the label gets button2_drawable as its background, and then setTextColor is called with R.attr.colorAccentBackground. That value is an attribute resource id, not an ARGB colour. The call takes the raw integer as a colour, so the text comes out in an arbitrary colour instead of the theme's. The comment above the call already says this. The fix is to ask the context's theme to resolveAttribute into a TypedValue and pass typedValue.data to setTextColor. Using ContextCompat.getColor would not work here, because it expects a colour resource and we have an attribute.

The same mistake is being fixed in the subcategory activities. The attribute should probably be checked for colour-reference themes, which resolveAttribute handles when resolveRefs is true. If the attribute is missing from the theme, data is left unset, so every theme that uses this dialog needs to define colorAccentBackground. A test should focus a label and check that its current text colour equals the theme-resolved accent.